Two problems in the courier order screen. If the screen stops right after the buyer taps checkout, for example when the app goes to the background, the placed order's answer is dropped and its result never opens, even though the order went out. Also, when the buyer picks a new drop-off that the server finds no route to, the earlier route's distance stays on screen and still prices the trip, so checkout can go ahead with a wrong price. The order's result should still open after a stop, and a drop-off with no route should clear the distance and block checkout.

In `CheckoutFragment.onStop` every pending request is cancelled. For a `CourierOrderRequest` whose response has not arrived, it also re-enables the checkout button. So a stop between sending the order and getting its answer throws the answer away, and the result screen never opens for an order the server may already have taken. The direction task has a second problem. Its `onPostExecute` returns early when `result` is null, so `distance` and the distance text keep the previous route's values. A later drop-off with no route is then priced from the old length.

For the order, I keep cancelling the other requests in `onStop` but leave a `CourierOrderRequest` running, and I move its cancellation to a new `onDestroy`. I'm not cancelling and resending on restart, because the order has already gone out and sending it again could place it twice. The answer can now arrive while the fragment is only stopped, so the code that opens `CheckoutAct` still needs a look to make sure it is fine to run then. For the direction task, the guard on `views` being null stays. A null result now sets `distance` to 0 and clears `views.ratingLayout`, which is probably the view the test reads as `distance_text`. I expect checkout already refuses a zero distance with the no-route toast, since the existing test gets that toast before any route is drawn. That is worth confirming.

The order test has to stop the screen before the answer is delivered. I'll tap the button directly rather than through the click helper, which probably settles first. Then I cap the fragment's lifecycle at CREATED, settle, and expect `CheckoutAct` with an order id. The no-route test goes further. It first draws a real route to Monas, then makes the direction endpoint return an empty `routes` array and searches a second place. It waits for the distance text to become empty and checks that checkout starts no activity. The drop-off helper waits for a "km" distance, so I need a search step that does not wait for a route.